When the document schedule settings screen opens in modify mode, the document row's title gets overwritten with the launching intent's doc count. If that extra is missing, the title shows "null". The count belongs in the row's description, and the title should stay intact. An absent or empty count should leave the row untouched.

Right now, when `fromModify` is true, I assign `activity.intent.getStringExtra("docs_count").toString()` to `binding.ctDoc.tableTitleText`. That does two wrong things. First, it replaces the row's label with a number, so the user loses the name of what the row is. Second, `getStringExtra` returns null when the extra is absent, and calling `toString()` on that null turns it into the literal text "null" on screen. The count is secondary information, so it should go into `descText` and leave the title alone.

I could keep writing to the description unconditionally with a fallback default. But that would put a placeholder in the row, and that placeholder could linger until the view model data arrives. I'd rather only set `descText` when the extra is non-null and non-empty, and otherwise leave whatever the view already has. The upload-permission switch seeding stays the same. A test should cover three cases. When "docs_count" is present, it lands in `descText` and the title is unchanged. When the extra is missing or empty, neither the title nor the description changes. When the screen is not opened in modify mode, the row is not touched at all.